Right-clicking the funnel block with an item that it refuses to accept wrongly toggles the funnel's mode, as if the hand were empty. Only a truly empty hand should flip the mode. A held item the funnel cannot take should fall through to that item's own use. A rejected insert should never change the funnel's state.

Today `useItemOn` returns SUCCESS on the client. On the server it asks `HbmFunnelBlockEntity.insert(stack)` to take the item. If the insert fails, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. That result makes the game go on to the block's default interaction, which is `useWithoutItem`, and that method flips the funnel's mode and shows it in the action bar. So holding something the funnel rejects toggles the mode, which is the bug. The fix is to return SKIP_DEFAULT_BLOCK_INTERACTION when the insert fails. That skips `useWithoutItem` and lets the held item's own use run.

There is an edge case. If `useItemOn` can be reached with an empty stack, the new SKIP path would stop an empty hand from ever reaching `useWithoutItem`. I therefore put an early PASS_TO_DEFAULT_BLOCK_INTERACTION for an empty stack ahead of the client-side check, so empty-hand use still toggles on both sides. The early check also stops the client from claiming SUCCESS for an empty hand. A test should cover three cases. A rejected item leaves the mode unchanged. An accepted item returns CONSUME and moves items. An empty hand still toggles the mode.